In the notice category message list screen, a failed load when paging to the next page ("获取数据失败") does not finish the "load more" state, so the footer spinner stays stuck. Also, the category buttons and text labels show wrong colors, probably because they ignore the current skin. Failed page loads should end cleanly, and these views should follow the active skin's colors.

Today the failure callback always calls contentArea.onRefreshComplete(), whatever kind of request failed. When eventType is EventTypeEnum.PAGE_UP, the list is in its load-more state, and finishing the refresh state does not reset that, so the footer probably keeps spinning. I'll branch on eventType the way the success path probably already does: call onLoadComplete for PAGE_UP and onRefreshComplete otherwise. A test should force a failure on both a refresh and a page-up and check that each indicator clears.

For the colors, getButton passes textColor straight to setTextColor, and the label helper does the same with color. Those values look like color resource ids, not resolved ARGB ints. If so, setTextColor(int) reads them as raw colors and paints nonsense. Resolving them through SkinResourcesUtils.getColorStateList gives skin-aware colors and keeps state selectors. Another branch of getButton sets its text color separately, and I'll leave it alone. I still need to check that every caller really passes a resource id.